On the audio speed-change screen, converting a file whose path or output folder contains a space fails, and converting without first picking a speed also fails. If the chosen audio cannot be loaded, the screen silently stays open in a broken state. Leaving the screen also keeps the player and pending callbacks alive. All of these should be fixed.

Right now `SpeedActivity` builds the ffmpeg command with `String.format` and then splits it on single spaces. Any space in `mediaModel.path` or `targetPath` breaks the argument list, and the existing comment already admits this. I'll pass an argument array instead, with each path as its own element, so nothing gets split. This matches how the other editing screens are moving to array arguments for `EpEditor.execCmd`. `atempo` starts as an empty string, so if the user never picks a speed, `-filter:a` gets an empty value and the run fails. Defaulting it to `atempo=1` makes the untouched case a plain 1× copy.

The catch block in the setup code is empty. When the audio can't be loaded (probably a `MediaPlayer` prepare failure), the user sees nothing useful. I'll show a toast saying the audio file is faulty and `finish()`. There's also no `onDestroy`, so `mMediaPlayer` is never released and `mHandler` can keep posting after the activity is gone. I'll clear the handler's callbacks first, then release the player. The sibling preview, cutter and extraction screens need the same fix. A test should run a conversion with a space in the source path and one with no speed chosen.